On the Urdu sub-user details screen, saving a sub-user's permissions always shows the "request sent" success dialog when the server responds, even if the server rejects the request. If the network call fails, the dialog just hangs there with no message. Tapping OK on the success dialog leaves the dialog behind when the screen closes. The status switch is also being sent as though it were a permission. Users should see a clear error when a save fails, and only real permissions should be sent.

Right now the Retrofit callback that saves the sub-user treats every onResponse as success. It turns the SweetAlertDialog into the "درخواست بھیج دی گئی ہے" confirmation whatever the HTTP status is. onFailure is empty, so after a network error the dialog stays in whatever progress state it was in. The user never learns that nothing was saved. When the confirm button on the success dialog is tapped, it only calls onBackPressed without dismissing sDialog, which probably leaks the window as the activity finishes.

I'll add a small helper that reuses the same sDialog and switches it to ERROR_TYPE with the title "محفوظ نہیں ہو سکا" and a "ٹھیک ہے" button. The helper clears the confirm listener so tapping it only closes the dialog and keeps the user on the screen to retry. onFailure calls the helper, and so does onResponse when response.isSuccessful() is false, returning early. Reusing the open dialog avoids stacking a second alert on top of the progress one. The success listener gets an explicit dismiss before onBackPressed.

Separately, getGranted walks the view tree and adds the resource entry name of every checked switch to perms. The status switch has its own meaning, since Status is sent as its own argument to the save call. Right now it gets collected too whenever it is on. I'll exclude R.id.status by id in that condition. Hidden switches still contribute, as the comment there already says, and I'm not changing that.

A test should check three things. A non-2xx response and a thrown failure both produce the error dialog and don't navigate back. The status switch never appears in perms.